Downloading and unzipping a magic video template has several faults. If unzipping fails, the progress dialog stays open and the download button stays disabled, so the user is stuck and cannot retry. The zip file handle is never closed. Template names that contain "zip" somewhere before the extension resolve to the wrong extracted folder, so existing downloads are not found and the editor gets a bad path. Tapping retry after a playback error also restarts playback without clearing the old player state. These should all behave correctly, so users can recover from failures and reach the right template.

In `unzipFile`, a `ZipFile` is opened inside a plain try block and never closed. On the happy path, when `isActive`, it re-enables `downloadButton`, sets `extractedVideoPath` and dismisses the dialog. The catch block only logs. So any exception during extraction leaves `isDownloading` true, the dialog showing, and the button disabled. The comment above the click handler says the button stays disabled until unzip completes, but a failed unzip never counts as completing. Nothing else re-enables the button, so the screen is dead until the user leaves it.

The fix for the handle is to move the `ZipFile` into a try-with-resources header, so it closes on both success and failure. For the failure path, the catch block should do what a failed download does: clear `isDownloading`, dismiss `dialog` if it is non-null, and enable `downloadButton` again. I'll also reword the comment so it says "ends" instead of "completes", since both outcomes now release the button. Leaving the partial folder on disk is a concern. The existence check in the download path only tests `exists()`, and the play path tests `exists()` and `length() > 0`, so a half-extracted folder could still be picked up later. Whether that needs cleanup still needs a look.

The name bug comes from `zipFileName.split(".zip")[0]`, which appears in four places. `split` takes a regex, so the dot matches any character. A name like "myzip_clip.zip" matches "yzip" first and yields "m", not "myzip_clip". That breaks the extracted-folder check that skips the download, the local-copy check before streaming, and both places that set `extractedVideoPath`. Escaping the dot as `"\\.zip"` matches only the literal extension. I'm keeping `split` and not switching to something like a suffix trim, because it keeps every call site consistent with a one-token change. All four sites must change together, or the download path and the play path would disagree about the folder name. A name with ".zip" appearing twice would still cut at the first one. That is unchanged and probably rare.

On the error layout's retry, the handler hides `errorContainer`, shows the progress bar and calls `playVideo()` on top of whatever state the failed player is in. I'll call `player.I()` first. Its name is unclear, but I'm using it to reset the player before playback is started again. I should confirm what it does, so retrying doesn't stack a second playback or leak the previous one.

Tests should cover three things. First, a corrupt zip passed to `unzipFile` leaves the button enabled, the dialog dismissed and `isDownloading` false. Second, the zip file can be deleted right after `unzipFile` returns, which shows it was closed. Third, a template whose name contains "zip" before the extension resolves `extractedVideoPath` and the existence checks to the full base name. A retry after a playback error should also start exactly one playback.